The SMS broadcast receiver does not line up with the verification screen, so the one-time code never gets auto-filled. The screen hands its callback to a field the receiver does not have. The receiver also expects a listener type and callback name the screen does not use, and it reads the Status code through an unclear field. The receiver should accept the screen's callback and deliver the SMS text to it.

Today MySMSBroadcastReceiver holds a public SmsListener field. On SUCCESS it passes the message to smsListener.onSmsReceived. It switches on status.b, an unclear field on the Status object, instead of the status-code accessor. The verification activity already uses CodeCallback from c.c.f.verify, which has onCodeReceived, and it will assign its callback to smsReceiver.smsListener. So I am changing the field type to CodeCallback and keeping the name smsListener, so the assignment compiles. I also call onCodeReceived and switch on status.getStatusCode(). I am keeping the old field name rather than renaming the field to match the activity's old otpListener, because one public name is what both sides need and smsListener already exists here.

The null check on the listener stays. Only SUCCESS and TIMEOUT are handled. A test should send an intent with a SUCCESS status and a message, then assert that onCodeReceived gets that exact string. A second test should check that a null listener does not crash.